Several activities use bare numeric request codes for startActivityForResult, onActivityResult and permission requests. Examples are 1009 for the payment/transaction screen, 1006 for adding a destination, 1012 for editing instant settings and 1005 for the SMS permission. Each number is repeated in two places per screen and in many screens. That makes mismatches and accidental collisions easy. The request codes should be named and defined in one place, and behaviour should not change.

Right now AnnualActivity starts the payment screen with the literal 1009. Its onActivityResult closes the screen with RESULT_OK only when requestCode is 1009 and the result is RESULT_OK. The same literal shows up in FreewayActivity, TrafficActivity, AccountBillActivity and TollPaymentActivity. Other screens carry their own magic numbers: 1006 for add-destination, 1012 for instant edit and 1005 for the SMS permission. The comments even warn that the start call and the check must match, which shows how fragile the literals are. I'll add named int constants to AppConstants, which already holds shared values such as sendSMSPermission. Then every site will reference TRANSACTION, ADD_DESTINATION, EDIT_INSTANT and SEND_OTP. The alternative is a private constant in each activity. That would still leave the shared 1009 duplicated across five screens and would not stop two codes from colliding.

Each constant has to keep its current numeric value. The payment screen, and probably code that checks these codes elsewhere, needs a look for any remaining literals. I'll update the comments so they name the constant instead of the number. Each affected file needs the AppConstants import. A test should check that a RESULT_OK under the transaction code still finishes the screen, and that a cancelled result leaves it open.